The password-reset screen sets the verification button's background with a raw numeric resource ID in two places. That number breaks silently whenever resources are regenerated, and it gives a reader no hint of which drawable is meant. It should refer to the drawable by name so the button keeps its intended look.

In PwdForgottenActivity the verify button's background is set with the literal 2130837535 in two places. The first is the timer runnable, where the countdown ends, mVerifyCount resets to COUNT_SEC and the button is re-enabled with "获取验证码". The second is the callback that starts mVerifyTimer through mHandler. A hard-coded ID only holds while the generated R values stay the same, so adding or removing any drawable can quietly point it at the wrong resource or at nothing. I'm replacing both with R.drawable.verify_btn_bg, which I take to be the drawable that ID refers to. I still need to confirm that against the resources. The same cleanup is going into other screens: OrderComFragment, the feedback and entrusted activities, and HttpClientRequest's Context.MODE_PRIVATE.

This file already uses identifiers like R in other code paths, but I still need to check that R is imported here, since some sibling files need that import added. Behaviour shouldn't change. A quick check should confirm that the button shows the expected background both while counting down and after reset, and that the build resolves the symbol.